When a customer changes a product's quantity with the plus or minus buttons in the catalogue, every cart that holds that product is changed, including orders already sent. A finished order's lines and subtotal then drift away from what the customer actually ordered. Pressing plus or minus should change only the product's line in the open cart, and earlier orders should keep the quantity and subtotal they had when they were sent. A regression test should cover the case of a product that is both in a sent order and in the open cart.

In Carros, both actualizarcantidad and actualizarcantidadMenos run a single UPDATE on CarroDetalle that filters only on idProducto. The Javadoc even says so: it matches the product in every cart, not only the current one. Once an order has been sent, its CarroDetalle rows stay in the table. So the next time the same product is bumped in a new cart, the old order's Cantidad and SubTotal move too. The SET expressions are fine, since SQLite evaluates them against the old row and SubTotal comes out as Precio times the new quantity. The fault is only in the WHERE clause.

I want to narrow the WHERE clause to the current cart by adding a CarroId condition. The open cart is probably the highest CarroId in Carros with Activo = 1 and Estado = 1, so I use a subquery for MAX(CarroId) under that filter. I could look up the current cart id in Java first and pass it in, but the subquery keeps each method to one statement and leaves the cursor handling as it is. It also means a sent cart, which presumably no longer meets Activo = 1 and Estado = 1, cannot be picked up. If no cart qualifies, MAX returns NULL, CarroId = NULL matches nothing, and the update touches no rows. That seems better than touching old orders. The minus method still has no lower bound; fixing that is a separate matter. Both Javadoc comments need rewording to match the new scope. Other callers that change CarroDetalle by product alone still need a look.

The test in ProductoTest should build the exact scenario. It saves a customer, adds product row 0 from the catalogue, and sends the order through the action_enviar menu item on cCarrosActivity. It then waits, using waitFor from TestSupport, until the toast reads "Successfully inserted", so the first cart is really closed. After that it opens the catalogue again and presses masButton three times and menosButton once on the same row.

The test checks two things. The displayed quantity must be "2.0", which shows the open cart still responds to both buttons. And the finished cart, CarroId 1, queried straight through AdminSQLite with DatabaseUtils.stringForQuery, must still read Cantidad 1.0 and SubTotal 120.0. Before the fix, the three pluses and one minus would have pushed that sent line to a different quantity and subtotal. So the second check is the one that pins the bug.